The dialog fragment bases in app.dialog3, PreviewFragmentBase among them, each build their fragment context wrapper directly from ViewComponentManager.FragmentContextWrapper and store it under that concrete type. This ties every base to one wrapper class and repeats the same construction in many files. Wrapper creation should come from the fragment component manager, with the bases holding only a plain Android ContextWrapper, so the concrete wrapper can change without editing each base.

Today PreviewFragmentBase keeps its contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It creates one in initContext from super.getContext() and the fragment, and another in onGetLayoutInflater around the inflater before cloneInContext. onAttach reads the field into a local of the same concrete type and asks FragmentComponentManager.findActivity whether the wrapper still belongs to the incoming activity. The sibling bases (AnalyticsFragmentBase, AnalyticsConfigFragmentBase, DocumentFragmentBase, ActionDialogHiltBase) repeat this pattern, so every one of them depends on how that wrapper is built.

I plan to call FragmentComponentManager.createContextWrapper at both creation sites and widen the field and the onAttach local to android.content.ContextWrapper, which needs one new import. I could keep the concrete type and only move the construction, but then the field would still be tied to that class and a factory gains little. findActivity already receives the wrapper as a context, so the wider type should work there, though I still need to check its parameter type. I am assuming the factory returns a ContextWrapper, which I also need to confirm. Other code that reads contextWrapper and expects the concrete type probably needs a look.

The edge cases stay as they are. A first attach with a null wrapper still passes. A retained fragment that re-attaches to a different activity still sets contextMatches to false. The inflated views still see a fragment-aware context. A test should check that findActivity on the wrapper returns the attached activity, that re-attaching to another activity is still detected, and that views inflated through onGetLayoutInflater can reach the fragment component.